Tapping a favourite on a single-SIM phone when the app lacks the call permission tries to place the call anyway instead of asking for the permission first. On dual-SIM phones whose carrier names cannot be read, the SIM chooser also fails to fall back to "SIM 1"/"SIM 2". Both should behave properly.

In the favourites click handler, once the mobile network is available I build an ACTION_CALL intent with the Uri-encoded number and call startActivity straight away. Nothing checks CALL_PHONE first, so on a device where it is not granted the call attempt goes ahead without the permission. I want to check with ContextCompat.checkSelfPermission. If it is missing, I request it through ActivityCompat.requestPermissions with request code 1, which keeps this consistent with the contact list's call paths, and start the call only when it is granted. The tap that triggers the request places no call. The user taps again after granting.

In ActionSheetDialog_call, the guard _SIM_NAME.length==0 can probably never be true, because the code writes both index 0 and 1, so the array likely always has two slots. When the carrier names are unreadable the slots stay null and the fallback names never get set. Checking each slot for null fixes this. A test should deny CALL_PHONE, tap a starred contact, and assert that a permission request for CALL_PHONE follows, not a call.